The shared title bar no longer offers cart or next buttons, but AddressActivity, LoginActivity, RegDoActivity and MemberEditInfoActivity still look them up and hide them. Those screens should set up only the back button and title. Then nothing depends on the removed buttons, and the app builds and runs cleanly.

Right now AddressActivity keeps fields btn_next and btn_cart, looks them up by R.id.btn_bar_next and R.id.btn_bar_cart, and sets both to View.GONE so only the back arrow and title show. LoginActivity, RegDoActivity and MemberEditInfoActivity do the same for btn_bar_cart with locals in their Init methods. Once the cart and next buttons leave the title bar layout, those ids probably no longer resolve. A stale lookup would either fail to compile or return null and crash on setVisibility. The fix is to delete the lookups, the setVisibility calls, the fields in AddressActivity and the now-unused Button imports.

Hiding them in the layout and keeping the code would just carry dead lookups forward, so deleting is cleaner. The back-button listener and the title setup stay unchanged. That includes AddressActivity's doAction "select" branch for its title. I still need to check that no other activity or layout references btn_bar_cart or btn_bar_next. A test should open each of these screens and confirm the back button and title render without a crash.